The level-loading code in GameMatrixScene keeps redundant temporary variables: one holds the matrix before it is assigned to gm, and one copies the level number. This clutter makes the loading path harder to read. It should be tidied without changing behaviour, including the null and empty-grid cases.

Right now loadMatrix stores the result of readScreen(level) in a local matrix and then assigns that local to gm, with nothing happening between the two steps. readScreen also copies its level parameter into a local lev, uses lev only in the level>0 check, and uses level directly when it builds the resource path. Neither temporary adds anything, and having two names for the same value makes a reader wonder whether they ever differ. I'll assign readScreen's result straight to gm and test level>0 directly.

Behaviour has to stay exactly the same. gm is still null when the level resource is missing, and a level of 0 or below still returns the fresh empty 10x10 grid without touching the stream. The existing comments already describe both cases, so they stay. A test should pin those two outcomes and check that a valid level still loads its map.